The metadata call sites still use old constructor and parameter names, such as spaceSalt, versionId, hashSalt, subfiles and old/currentCommitId. They no longer match the renamed DirectoryMetadata, FileMetadata, SpaceConfig and RebaseService signatures. Update them to the current names so the project compiles again and the naming stays consistent.

In MetadataAssembly, updateDirectory builds a new DirectoryMetadata by passing spaceSalt and versionId. versionId is set to the old directory's hash only when the space is versioned. flush calls RebaseService.rebase with old and currentCommitId. The metadata types now use salt and ancestor, and the rebase parameters are probably named currentRootDir and baseCommitId. These call sites therefore no longer line up. Semantically, the old hash is the ancestor of the new directory version, so ancestor is also the clearer name.

I will rename the named arguments in place and keep every value and condition the same. That includes the versioned check, the oldDir fallbacks and flushedBaseDir.commitId. A positional fallback would hide future mismatches, so I keep the named arguments. The copy and put actions and TestMetadataFactory need the same renames, while SpaceFrontendService drops the two trailing SpaceConfig arguments. Any other callers of rebase also need a look. Tests should confirm that a versioned update records the previous hash as ancestor and an unversioned one records null. They should also confirm that flush still verifies against the flushed base dir.